In the payment gateway list, a payment mode with no logo URL shows a blank logo, or, when a row is recycled, the logo of another payment mode. Such modes should show the default placeholder image instead, so that users never see a wrong or missing logo.

Today `bindItem` loads a logo only when `getModeImg()` is not empty. It passes `R.drawable.default_image` as the fallback for the remote load. When the string is empty, it does nothing to `itemLogo`. In a RecyclerView the holder is reused, so an empty-image row keeps whatever the view last held. That can be nothing at all, or another gateway's logo. The fix is an else branch that puts `R.drawable.default_image` into `itemLogo`.

I would rather route this through `ImageUtils` with a resource-loading helper than call `setImageResource` directly. The helper probably already exists in `ImageUtils`, but I need to confirm that. Going through the same loader probably also cancels a pending remote request for the recycled view, so a late download can't overwrite the placeholder. A null value is still outside the contract, and the comment should say that empty now means the default image. A test should bind a holder with a URL, then rebind it with an empty `modeImg`, and check that the default drawable is shown.